The block puzzle view has a set of separate faults that show up in play. On screens whose density lies between the handled values (for example 2.625), no layout is chosen. Sound players pile up and are never released. Replaying a solved task adds a second entry to the solved list, and the first entry can never be replaced. Bitmap saving writes the statistics file whenever the picture counter reaches 4. The solver builds its placings from shared or stale state. I want each of these to behave as intended, so that layout, sound, statistics and hints stay correct over long sessions.

The screen setup tests density with exact equality against 2 and 1.5. A device at 2.625 matches neither test, so w0, h0 and VIEW_WIDTH keep whatever they had before. I will turn each test into a half-open range, [2,3) and [1.5,2), so that an in-between density takes the lower design. A test on a 420dpi landscape configuration should then see VIEW_WIDTH equal to 1280. The sound routine creates a new MediaPlayer for every rotate, success or error action and drops the old one. Each branch should release the current player before it replaces it. A test can capture every created player and check that all but the last reach the END state.

The statistics code has several faults that combine. After a replay, the finishing code appends "tasknr_t" to st_solved. get_solved_tasks(2) has already recorded the replay, so I will skip the append when replay is set and say so in the comment. In update_solved_tasks, ind is never reset before the search, and the check `ind > 0` means the entry at index 0 is never removed. I will reset ind to -1 and remove when `ind >= 0`. The rebuilt string must start with a comma, matching the stored format ",2739_20,1001_8". The selection that reads solved.get(ind) also needs a guard for an empty list, in which case it returns the current tasknr. The test stores two entries, replays 2739 and expects ",1001_8,2739_n".

The path walk counts down t itself, so afterwards the caller's step count is zero. I will count down a local copy instead. Several collections carry state across uses where they should not. The solver adds the same P0 object to pairs twice, and the same P_1 object repeatedly, so every element ends up holding the last values written. Each add needs its own P2D. specs and result are filled afresh in loops but never cleared, so I will clear them at the start. In the placing routine, chain aliases res.chain, and the comment says changes made there reach the caller. I want only temp shared, so chain becomes a new set.

Several smaller faults sit in the same area. The status copy reads ST.S[js] inside a loop over is, where it should read ST.S[is]. The nearest-king search computes min_dist but never records which stone is nearest, and then overwrites k_nr with res.best in every case. It should keep jc, and fall back to res.best only when k_nr is still -1. The typ-2 collision lookup uses a stale k_var, so it should ask get_king_var(k_nr1). When no stone collides, js stays -1 and loc[js] would throw, so both placing routines return early in that case. The second call for dir 1 passes 0 as its last flag, where the first passes 1, so I will make them match. A `P_sec.y` assignment runs right after the `P_sec.x` assignment in the same pass, so it needs an else. The test `(is0 != i02) | (is0 != i01)` is always true whenever the two differ, so it should use &.

Because new_set_status_1 probably increments status, the entries added to best_list and reached_list point one past the status just stored. I will add status - 1 at those sites, though I still need to check the counter's exact semantics. The shuffle loop stops only at max == 4. A pass that fits lower than that should also stop, so I will use <= 4 and update the comment. The "NO success" log sits behind `suc & !suc`, which is never true, so it becomes `!suc`. st_change is compared with "" by reference, so I will use equals.

For saving, save_2D_image passes pic as saveBitmap's typ, so a picture saved with pic equal to 4 overwrites the stats file. It should pass typ instead. The stats filename lacks its leading slash. The stream also needs closing in a finally block, so it is not left open when compress or flush throws.